If a user opens a stylist's detail page and presses the home key before it finishes loading, the page stays stuck on the loading indicator when they come back. The stylist's details should load on return, so leaving the app briefly never leaves a screen that is blank for good.

The detail activity cancels its Volley requests by LOGTAG when it stops, which the new comment attributes to onStop. That is reasonable for a page the user has left. But nothing issues the request again, so a page that is left mid-load keeps showing its loading bar forever on return. I want to reload on restart, and only while the loading bar is still visible. That way a page that already loaded is not fetched twice. Reloading on every resume would refetch needlessly. Not cancelling in onStop would let responses land on a stopped screen. I also stop the queue in onDestroy.

The test has to reproduce the race reliably. I hold the server.store lock while the controller goes through setup, pause and stop, so the server cannot answer before the cancel. Then I restart and resume, wait until the page has loaded, and check that the stylist name reads "Tony老师". The intent carries merchantId, id and the "B" prefix, like the other stylist tests.